TypedLoggingInterceptor's secondary constructor carries an injection marker imported from `Ud.a_2`, whose meaning is unclear. Other classes in the codebase are marked the same way. They should all use the standard `javax.inject.Inject` annotation, so the wiring is readable and is recognised by the injection framework.

TypedLoggingInterceptor has a primary constructor that takes the wrapped logging Interceptor. Its secondary constructor takes an ApiServiceFactory and delegates with `apiServiceFactory.makeLoggingInterceptor()`. That secondary constructor is annotated `@a_2`, imported from `Ud.a_2`. The name says nothing about what it does, and I'm not sure the DI processor treats it as an injection point. The same marker, sometimes from `os.a_2`, appears across mappers, interceptors and interactors. Each one should become `javax.inject.Inject`.

In this file the fix is to swap the import and the annotation. The primary constructor stays unannotated, so the graph keeps building the class through the factory-based constructor. I'll do the same replacement in the sibling interceptors and mappers. That includes the fully-qualified `@Ud.a_2` and `@os.a_2` forms, and the Java MrzSerializer. Afterwards I'll grep for any leftover `a_2` imports. A test should check that the injection graph still builds TypedLoggingInterceptor through the ApiServiceFactory constructor.